The overview screen no longer compiles. It still imports ToolScreenLambdas from app.level and uses its instrumentsInfo member for the top bar, but that object has been renamed. Point the overview screen at the current lambda holder so the build works again and the instruments info top bar is unchanged.

Right now overviewScreen builds a Scaffold whose topBar is composable(ToolScreenLambdas.instrumentsInfo) and whose content is a remembered SensorScreenContent. In app.level, the top-bar lambdas now live on an object called ToolLambdas, and the instruments info entry is named instrumentsInfoLambda. That leaves both the import and the reference in this file unresolved. The fix is to change the import and the member access to the new names. I won't add a local alias or bring back the old name in app.level. That would keep two names for the same thing, and a plain reference update is all this screen needs.

Nothing else here should change: the sensor and camera checks, the selectedTab state and the content lambda stay as they are. Other screens probably reference the old object too, so I still need to search the project for ToolScreenLambdas. The check that matters is a clean build. Beyond that, a quick UI check that the overview top bar still renders the instruments info header is worth doing.